The drawing code has redundant noise that makes it harder to read, such as casts the compiler doesn't need and raw hex colour literals where named constants exist. It should be tidied so the intent is obvious, with no change in how strokes are replayed or colours appear.

In DrawingView's replay loop, each point of a stored stroke is fetched with path.getPointList().get(j) and then cast to PointEntity before getX() and getY() are read. The first point goes to drawPath.moveTo and the rest to lineTo. The cast only makes sense if the point list is a raw or untyped list. I believe getPointList() is probably declared with a PointEntity element type, which would make the cast redundant, but I need to confirm that before dropping it, or the call sites won't compile. I'm not rewriting the loop itself. The moveTo/lineTo split, the invalidate() calls and the index handling all stay as they are.

The same cleanup also fits elsewhere. MainActivity casts MainActivity.this to Activity just to call getRequestedOrientation(), and ChooseStyleDrawingView uses 0xffff0000 where Color.RED is the identical opaque red it already uses nearby. None of these should change behaviour, so the check is that a saved drawing replays the same strokes and the preview still shows red at the chosen alpha.